Cancelling from the source picker leaves behind upload entries the user picked during the flow that was just abandoned. Those leftovers then reappear or get processed later. Cancel should discard exactly the entries picked in this flow and leave entries in every other state untouched.

Right now `onCancel` clears the ongoing smart action, asks `uploadRepository` (when it is non-null) to drop entries with `Media.MediaStatus.Pending`, and then dismisses the view. `showErrorAndRetry` reaches the same cleanup through cancel. The trouble is which status counts as belonging to this flow. Entries the user picks in the source screen probably sit in `Selected`, not `Pending`. So cancel misses the picks it should throw away, and it may also remove `Pending` entries that another flow has already queued. I need to confirm in the enum and the code that writes these statuses that `Selected` is really the status for freshly picked, uncommitted media.

The fix is to filter on `Selected` instead. I'm not widening it to both statuses, because that would wipe out genuinely queued work. The null check on `uploadRepository` stays as it is, and the doc comment needs the new status name too. A test should seed one entry of each status, call `onCancel`, and check three things: only `Selected` entries are gone, `clearOngoingSmartAction` ran, and `dismissView` was called. It should also cover the case where `uploadRepository` is null.